The custom sticker page's grid should open with its gallery cell already in place, so the user can start a pick right away. Today the view model's list starts empty, so there is nothing to tap. Picks from the gallery should appear after that cell.

Right now CustomStickerViewModel starts `items` as an empty ArrayList and `list` as an empty flow. The grid's adapter, StickerAdapter, reserves type 0 for the gallery cell, so it probably expects that cell as the first entry. With an empty model there is nothing at position 0 until something is published. I'll seed `items` with a single blank StickerItem and start `list` from a copy of `items`. That way the first emission already holds the gallery cell, and the published list stays a separate copy, in line with the copy-after-each-edit pattern. The class comment also has to name StickerListFragment, since StickerListFragment is now imported under the CustomStickerFragment alias elsewhere.

The edge case is that code which inserts picks or reads by index now has to skip position 0. Code that clears `items` would also drop the gallery cell. Those edit sites still need checking. It's also worth checking whether `select` could receive the gallery entry, and whether the adapter decides type 0 by position or by item. A test should pin that a fresh view model emits exactly one entry and that a pick lands at index 1.